Two pieces of the library misbehave. Tapping the horizontal scroll pager without any swipe can jump it off the current page. The list paginator treats a scroll near the end as a load even when no listener is attached yet, so a listener attached later never gets its first load. Both should be fixed and covered by tests.

In the pager's touch handling, ACTION_UP compares the current scroll position against prevScrollX, and that value is only refreshed when a MOVE arrives. A plain down-and-up at one spot therefore compares against a stale position and may snap to a neighbouring page. I'll have ACTION_UP treat a gesture that is still in its start state as having begun where it ends. The test should scroll to page 2, dispatch a DOWN and UP at the same coordinates, and check that the page is still 2.

In PLKScrollViewPaginator.onScroll, isLoading is set even when the listener is null. A listener attached afterwards is then locked out until stopLoading() is called. Setting the flag only when a listener exists is simpler than queuing the missed callback. The test builds a fresh paginator on another ListView, sets the listener, sends an onScroll near the end, and expects exactly one more fire.